In LoginActivity, the dialog helper `showCustomDialog` takes two int parameters named `x` and `y`. Those names read like screen coordinates, but the values are string resource IDs for the dialog title and message. That misleads anyone who calls or maintains the method. Give the parameters names that say what they hold. The behaviour of the dialog must stay exactly the same.

Today `showCustomDialog(int x, int y)` passes `x` to `changeFont.changeFontTextView` to build the bold custom title TextView. It uses `y` twice: once in `ErrorDialog.setMessage`, and again when it restyles the `android.R.id.message` TextView after the dialog is created. Both values are resource IDs. `x` is a title string and `y` is a message string, so `x`/`y` looks like a coordinate pair, which it is not. I'll rename them to `titleId` and `messageId`. I'm not adding comments or wrapper types, because a clear name is enough and keeps the change small.

A rename of parameters doesn't touch the signature as callers see it. Java matches by position and type, so call sites elsewhere in the activity need no edits. Still, I should glance at them to confirm each passes the title first and the message second. If any caller swapped them, the new names would make that visible. The one thing to be careful about is renaming every use. `y` appears in both `setMessage` and the later `changeFontTextView` on `tvMessage`, and missing one would break the build. A test needs to pin down only that the dialog still shows the given title and message with the same fonts and colours.